The application class no longer builds against the rest of the project. Server-call results now come through a single shared response type in a common async package, and the store model and string-resource class now live under the branding package. This class still imports the old response and store types and reaches the strings singleton and guest ticket number in a way the current classes no longer support. I want it to compile and behave as before: guest state restored from preferences, store info cached per category, and the info-map fetch and override-base checks working unchanged.

Right now this class imports `ApiResponse` from `network` and `Store` from `model`. It reads the string singleton as `LocalizedStrings.instance` in several places: the read-only check that turns off `ServerClient.debugLogging`, building the per-category `infoCache`, `getStoreInfo`, `getDefaultStrings`, `fetchInfoMap` and `isOverrideBaseDefault`. It also sets `guest.ticketNumber` with property syntax while loading guest state. The shared code has moved on. The response type now sits in the `async` package with a `ResponseCallback` interface. `BaseActivity` already consumes it through `data`, `tag`, `error` and `request`, and `BrandedActivity` imports `Store` from `app.branding`. This file still points at the old locations, so it no longer builds.

The fix here is mostly mechanical. I point both imports at their new homes: `async.ApiResponse` and `app.branding.Store`. For the strings singleton I call `LocalizedStrings.getInstance()` explicitly. Kotlin probably does not expose that static accessor as an `instance` property, so the explicit getter is what compiles. I could add a Kotlin-side extension or alias to keep the `.instance` spelling, but it would hide what the class actually offers, and the call sites are few. For the ticket number I call `setTicketNumber(...)` directly. Property assignment presumably no longer resolves, perhaps because the getter and setter don't pair as Kotlin expects. I'd rather call the setter than reshape the guest class from here.

Behaviour should not move. The same preference key, "GuestEmployeeNameKey" with a null default, feeds the ticket number. `getStoreInfo` still falls back to the default strings when `infoCache` has no entry for the current category. `isOverrideBaseDefault` still compares the category to "Unknown" when there is no base override, and compares against `getDefaultQuery()` otherwise. One edge to watch is the nullable string read from preferences going into the setter. If `setTicketNumber` takes a non-null parameter, a missing key would throw, so I need to check its signature.

Some things outside this file need a look. In `fetchInfoMap`, `serverService.getStoreInfo` receives a lambda typed on the response. `ServerClient` must therefore hand over the new `async` type, probably through `ResponseCallback`. `handleInfoMapResponse` likely reads fields off the response, and those names must match the new getters: `data`, `error`, `isError`, `tag`. I should also search for any remaining imports of the old `network` and `model` types, and any `.instance` uses elsewhere.

A test should pin down that guest state round-trips, so a saved ticket number comes back on load and an absent one stays null. It should check that `getStoreInfo` returns the cached entry for the current category and otherwise the default strings. It should also cover both branches of `isOverrideBaseDefault`. Beyond that, a clean build of the module is the main guard.